Status bar handling is spread across several legacy helpers, namely statusbar.StatusBarUtils and the status-bar functions on utils.DensityUtils. The order pay result screen should size its title status-bar spacer through the shared framework status-bar utility, like the other screens now moving to it, so there is one consistent implementation.

Right now OrderPayResultActivity sets the height of binding.libOrderTitleStatusBar from StatusBarUtils.getStatusBarHeight(), which takes no arguments and comes from the old statusbar package. The framework already provides com.seldetra.framework.StatusBarUtil. The React Native container activities are switching their setStatusBarColor and light-mode calls over to it, so this screen should follow. The framework's getStatusBarHeight takes the Context, so I pass the activity itself. That is fine here because the call runs inside lifecycle setup, after EventBus registration, where the activity is a valid context.

The only other use in this file is the import, so swapping the import and the one call is enough. I'm not inlining a resource lookup for the height. One shared helper is the whole point. I should confirm that the new util returns a pixel value the same way the old one did, probably from the status_bar_height dimension. Otherwise the spacer would change size. A quick check on a device should show the title bar still sitting directly below the system status bar.